The mobile-marker loading task behind the second map screen still works with an older point type whose coordinates come out through unclear accessors named a() and b(). The rest of the map code is moving to the shared temporary (mobile) control model and its data access, and this task is out of step with it. The loader should fetch temporary controls for the visible bounds through that shared model and place each marker from an explicit latitude and longitude. The visible behaviour must stay the same: stale markers disappear, new ones appear, and nothing breaks when no activity is attached.

Today MarkerLoadTask2 is an AsyncTask typed on List<BearingRecord>. In doInBackground it calls loadMarkers, which starts from an empty list and fills it from GpsFixLookup.getControls with the owner activity's application context and the bounds, but only when owner.activity is not null. onPostExecute hands the result to updateMarkers. Under a lock on owner.poiMarkers, updateMarkers removes every keyed marker whose key is missing from the result and collects those keys to drop after the loop. It then adds a marker through owner.addMobileMarker(location.a(), location.b()) for each new entry and stores it only when it is not null.

My plan is to switch the type throughout to TemporaryControl: the AsyncTask generic, both callbacks, the local lists and every loop variable. The load will go through TemporaryControlDao.getControls with the same context and bounds. Markers will be built from getLatitude() and getLongitude(). The fixed-control task is making the same kind of move to FixedControl and FixedControlDao, so this keeps both map screens on one model. I am not adding a conversion layer that keeps BearingRecord alive, because the accessors a() and b() do not say which one is latitude. Before I drop them I need to confirm that a() really was latitude, so the argument order passed to addMobileMarker does not flip.

Other code has to change with this. The key type of MapFragment2.poiMarkers must become TemporaryControl, or keySet() iteration and get() will not compile. Anything else that still calls GpsFixLookup or uses BearingRecord probably needs the same update. The diff logic depends on result.contains and containsKey, so TemporaryControl needs value-based equals and hashCode. Without them, every load would remove and re-add every marker. I still need to check that.

The rest of the control flow stays as it is. A null activity still gives an empty list, which clears all markers. A null marker is still skipped so it can be retried on the next load. The stale-key collection still happens under the same lock. A test should check that updateMarkers keeps markers whose controls are equal but are different instances. It should also check that it removes markers for controls that are no longer in the result, does not store null markers, and passes latitude and longitude to addMobileMarker in that order.